The sample dialog misbehaves in a few ways. When sampling between a start and final value, the points drift from the intended grid, small step sizes lose precision, and the last point may not land on the final value. A negative count typed into the steps or points field causes an error instead of being refused. Re-showing the iteration options does not reapply the current mode. All three should work correctly.

In the divide-equally branch, N is the steps field plus one. The loop builds each sample by adding stepsize to the previous one and rounding to 6 places with utils.round. That rounding works against us: any step finer than 1e-6 gets distorted, the errors still add up across the samples, and the last sample is not guaranteed to equal the final value. I'll compute each sample as startx plus i times stepsize, which keeps every point's error independent of the others. I'll also read the final value once into endx and assign it directly to the last slot when N is above 1, so the endpoint is exact. I still need to look at the N equal to 1 case, because stepsize then divides by zero and the first sample is computed from that quotient.

Both branches allocate a double array of size N straight from user input. A negative value throws instead of failing cleanly, so I'll return false when N is below zero in each branch. Zero still gives an empty array. When the options become visible again, mode(fMode) probably does nothing because mode skips a request for the mode that is already active. Setting fMode to -1 before calling mode with the saved value forces it to reapply. Tests should check that the endpoints come out exact, that small steps keep their precision, and that negative counts are rejected.